When a test asks the swipe step to move by zero on a screen that has no pager, it is told "no pager on this screen" instead of the real mistake, a swipe that is neither left nor right. A bad direction should be reported first, whatever the screen holds. The view lookup by id name is also hard to follow and should be made clearer, with no change in behaviour.

Right now swipe looks up the first ViewPager under root() and then checks both problems in one condition. Whenever the pager is missing, that message wins, even when `by` is 0. So a caller's own mistake gets hidden behind a fact about the screen. The fix is to reject `by == 0` before touching the view tree, keeping the message "swipe left or right". Only then do I search for the pager and throw "no pager on this screen" if it is absent. This also skips a tree walk that cannot succeed. setCurrentItem keeps its `false` argument. A test should pin down that a zero swipe on a pagerless screen reports the direction message. It should also check that a valid swipe with no pager still reports the missing pager.

In find, the id is resolved from the app package and then from "android". But `id` is reassigned, so the lambda needs a `wanted` copy, and every fallback repeats its own `id != 0` check. I resolve the app id once as `own`, then pick either it or the framework id in a single assignment, so the lambda can capture `id` directly. All three lookups then go inside one `id != 0` block, in the same order: first(), then root().findViewById, then the decor view. The not-found exception stays as it is, so behaviour should not change.